The settings list screen's view model cannot be built or used in the app today. It depends on a sign-in helper that is not part of the build and on a clipboard class that is not available. It also calls purchase restore and the settings-update error handler in ways that no longer match their APIs. It should compile and work again. Signed-in users should see the sign-in providers they can still link, in the right order. Copying the user id should put the invitation code on the clipboard. Restore purchases should actually run, and a failed slow-audio toggle should retry. This matters because the settings list needs to be reachable and testable.

Right now `SettingsViewModelImpl` builds its login row with `AuthHelper.buildLoginProviders`, but AuthHelper is kept out of the build, so the view model can't compile. I'll point it at a small `LoginProviders` object with the same signature and ordering rule. Facebook comes first. For HU and EN, DKT goes before Google; for other languages, Google goes first. Providers the user is already linked with are filtered out. The surrounding guard stays the same: DKT members get no login header or group at all. The `user.sourceLanguage!!` access stays as it is.

The clipboard import moves from `app.clipboard` to the `clipboard.ClipboardManager` that the component now constructs with the application. Its method is `copyToClipboard(tag, text)` rather than `copy(label, text)`, so the call changes and the empty tag and invitation code keep being passed. `productRepository.restorePurchases()` probably returns a cold flow now. A bare call would start nothing, so I collect it inside the existing `viewModelScope.launch`. The loading flag is still set first. For the slow-audio switch, the helper wrapping `userSettingsRepository.updateSettings` now takes a scope lambda instead of a plain error lambda. I register the retry through `scope.onError` and keep retrying with the same `enabled` value. The `.collect()` stays.

Outside this file, the app component needs a provider for the view model so a test can obtain it. Tests should pin down several things. A Hungarian Google user should see the login header first, followed by Facebook then DKT. The Logout and DeleteAccount rows should be present, and RestorePurchases should be absent. The last row should be the footer with the invitation code. Taps should emit the matching choice-dialog actions. The copied text should land on the system clipboard. A DKT user should get no provider group and no account deletion. The switches should change their settings.